The lookup of deployment indexes by deployable name in AbstractIndexManager hands callers the live set stored in the manager's map. Callers iterate it after the lock is released, while other threads may change it, which risks concurrent modification failures. Callers should get a result they can iterate without that risk.

Right now the method takes the lock and looks up deployableName in deployableNameToIndexMap. It returns Collections.EMPTY_SET when the map is null or the entry is missing, and otherwise returns the stored Set<DeploymentIndex> itself. The comment there says so directly: the lock covers only the lookup, and callers iterate outside it. That means any thread adding or removing indexes under the same name can change the set in the middle of a caller's iteration, which probably shows up as a ConcurrentModificationException or a partial view.

The fix I want is to return a fresh HashSet built from the stored set while the lock is still held. The alternative would be making every caller take the lock while it iterates, but that spreads the locking around and holds it longer. Copying costs a new set, with an entry per index, on each non-empty lookup and keeps the contract local to this method. The empty cases can keep returning the shared EMPTY_SET. Callers that relied on mutating the returned set to affect the map would break, so I still need to check call sites for that. A test should iterate the returned set while another thread modifies the index for that name, and it should confirm the iteration doesn't fail and the returned set isn't the map's internal one.